Across the Android UI code, views are shown and hidden with raw integers in calls like setVisibility(0) and setVisibility(8). The payment method list item, the profile header, the dialogs and several fragments all do this. Anyone reading them has to know Android's numeric visibility values by heart, and comments in places even explain what "8" means. A mistyped number would look as plausible as a correct one. The goal is for every visibility change to state its intent by name, with no change in what is shown or hidden on screen.

In the payment method item's bind code, a long if/else chain runs over gateways (BoCPay, PayMe, OctopusApp, and others) and card types (Mastercard, AmericanExpress, and the rest). Each branch sets alipayTag's visibility with a bare 0 or 8. The wallet-style gateways show the tag and the card branches hide it. After that chain, offerLayout, offer and discount are all set to 8 before the expiry check. They are reset to 8 again inside the cardInfo block. They come back with 0 only when a first offer exists, and discount also needs a non-empty tag and a non-zero discountValue. The logic is fine. The problem is that nothing in those calls says what 0 and 8 mean.

I am putting View.VISIBLE where 0 is passed and View.GONE where 8 is passed. Those constants hold exactly those values, so the behavior cannot change. The compiled calls are the same and only the source becomes readable. I am not touching setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in the same method. Those zeros mean "no drawable", not visibility, and a blind search-and-replace for "(0" would wrongly catch calls like that. So I treat each setVisibility argument one at a time. I leave alone any 0 that is a colour, a resource id or an index.

Another option is to collapse the repeated branches, or to add a helper such as a setVisible(boolean). The code suggests this, since the four gateway branches are identical. That would mix a restructuring into what should be a purely mechanical rename, and it would make review harder. Using the framework constants keeps each line recognisable and needs no new API. I am also leaving the duplicated resets of the offer views as they are. Removing one is a separate decision.

The same pattern appears in other files and should be fixed together so the codebase is consistent. These include ProfileHeaderItem's booking and promo views, VoucherDetailPoiFragment's count text, RewardLayerFragment's confirm bar, ExcludedPeriodAdapter, RedeemRetentionOfferFragment's toggle, DialogUtils' button and loading view, and Sr2Fragment. Ternaries like z ? 0 : 8 become z ? View.VISIBLE : View.GONE. Some places compare getVisibility() == 0, as in RewardLayerFragment and RedeemRetentionOfferFragment. Those are reads rather than sets, and I am probably leaving them for now. In RewardLayerFragment the 4 and 8 posted to the view model are plain payload values, not visibility arguments, so they must stay numeric. DialogUtils' setBackgroundColor(0) is also a colour, not a visibility. Each file needs android.view.View imported. Most already use View types, but I need to check every file, so a missing import doesn't break the build.

Comments that explain the numbers, like "8 is gone" or "0 makes the view visible", now say less than the code does. I'd like to tidy them. But the ones in RewardLayerFragment describe the 4/8 payload rather than a visibility value, so I have to read each comment before changing it.

Tests should confirm that nothing changed. For the payment item, binding with a BoCPay, PayMe or OctopusApp gateway gives a visible alipayTag, and a Mastercard or AmericanExpress card gives a gone one. A card whose first offer has a tag and a non-zero discountValue shows discount, offer and offerLayout. An empty tag or a 0.0 discount leaves discount gone, and no offers leaves all three gone. A recycled holder should end up in the same state as a fresh one.